On the report table adapter, registering a click listener through the interface-based setter silently replaces any lambda set with setOnItemClickListener, and vice versa. A row click should notify both registered callbacks, so screens that use both styles keep working.

Right now setItemClickListener does not store anything of its own. It wraps the listener in a lambda and passes it to setOnItemClickListener, which probably just assigns onItemClick. So whichever of the two registrations runs last wins, and the other callback is lost. onRowClick only invokes onItemClick with the position and items[position]. I will give the interface listener its own nullable field, itemClickListener. setItemClickListener will assign that field instead of going through the lambda setter, and onRowClick will call it with items[position] right after the lambda. I keep the two channels separate rather than chaining the old lambda inside a new one, because chaining gets fragile when either setter is called again.

Both fields can be null, so both calls use safe invocation. The lambda still fires first. Callers of setOnItemClickListener probably need no change, but it is worth checking that none relied on one setter overwriting the other. A test should set both callbacks, click a row, and assert that each fires once with the item at that position. A second test should set only one of them and confirm a click does not fail.